The swipeable screens tell the sliding menu how to react to touches by passing bare numbers, 1 on the first page and 0 on the others. On the Activities, Achievements and Ranking pager, nobody reading the code can tell what those numbers mean. I want each call to name its touch mode so the intent is readable, with exactly the same behaviour.

Right now the page-change handler in this fragment switches on the position. For each page it records an analytics screen view ("Activities", "Achievements" or "Ranking"), then calls setTouchModeAbove on SlidingMain.main's sliding menu with a literal, and moves the TabPageIndicator to match. Page 0 gets 1 and every other page gets 0. The only problem is readability: the literals carry the whole meaning of "whole screen opens the menu on the first page, only the margin elsewhere", and a later change to the library's values would break them silently. The SlidingMenu library already defines named constants for these modes, so I import SlidingMenu and use TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0. I'm not adding local constants or a shared helper, because that would duplicate what the library exposes or turn a rename into a refactor.

The mapping has to be exact. If the two were swapped, the menu would steal swipes on the wrong pages. TOUCHMODE_NONE doesn't apply here. The same pattern appears in the other swipey fragments and comment dialogs, so they get the same import and substitution. Some comments there still describe the modes by number and probably deserve a look. A test should check three things: page 0 leaves the menu in full-screen touch mode, pages 1 and 2 leave it in margin mode, and the indicator index and analytics screen names stay the same.